In the order-confirm list, a countdown stops working once its row is bound a second time, for example after scrolling away and back or after a refresh. The row then shows a frozen or missing countdown, or one that belongs to another item. Every bind of a row should show a live countdown for the item currently bound there.

Right now the bind path first cancels the previous helper through `oldHelper.cancelHelper()`. It then builds and starts a new `CountDownTimerHelper` only if `weakHashMap.get(position)` is null. After the first bind of a position the map already holds an entry, so every later bind skips creating a helper. Whether the earlier timer has just been cancelled or is still writing to a TextView that now belongs to another row, the row ends up without a correct countdown. The comment inside that block already says the intended behaviour: a later bind cancels the previous helper and starts a new one. The guard contradicts it.

The fix is to drop the null check and always create, start and record a fresh helper. It is stored in `weakHashMap` under the position and tagged on the TextView under `R.id.tv_activity`, which replaces the stale entry. I should still check where `oldHelper` comes from to be sure the superseded timer is always the one that gets cancelled. The `SyncOrderInfoCallback` that forwards to `mCallback.syncOrderInfo()` stays the same. A test should bind the same position twice and check three things: the first helper is cancelled, the second one runs on the current TextView, and finishing still triggers the sync callback.